Two problems in the master/apprentice details screen. First, the result broadcast receiver is only unregistered in finish(). If the activity is destroyed without going through that path, the receiver can stay registered and leak. Second, when firing a master fails with error "818" (not your master), the dialog is tagged with the "already graduated" identifier. Any code that handles that dialog then treats it as the wrong case. Both should behave correctly.

Right now finish() unregisters resultReceiver inside a try/catch. The doc comment explains that finish() can run more than once and that the IllegalArgumentException from a second unregister is absorbed. But an activity can be destroyed without finish() being called, for example when the system tears it down. In that case the receiver is never released. I'm adding the same guarded unregisterReceiver call at the top of onDestroy, before destroyBitmapDrawable and super.onDestroy(). A double unregister is already expected and swallowed, so calling it in both places is harmless. That is simpler than tracking a registered flag, and it matches the existing pattern. The comment above finish() currently says "rather than in onDestroy", so it has to be reworded to say the receiver is unregistered in both places.

The second fix is in the fire-master failure branch. Error "818" currently reuses DIALOG_MSG_FIRE_MASTER_FAILED_IS_GRADUATE, even though its message is the "not your master" string. I'm switching it to DIALOG_MSG_FIRE_MASTER_FAILED_NOT_YOUR_MASTER. I still need to confirm that this constant exists and check how the dialog-id handlers react to it. A test should confirm two things: "818" yields the not-your-master dialog id, and destroying the activity without calling finish() leaves no registered receiver and throws nothing.